The start-up walk helper our Robolectric tests use runs the app from its launcher to Home, but it does not cope with the splash interstitial. Under the helper the device is not online, so the ad path likely never runs. When a screen does open the ad screen over itself, the walk neither reports it nor waits for it to close. That leaves us unable to test who sees the splash ad and when. The walk should run online, name the ad screen where it appears, wait until it closes, and fail clearly if it never closes.

Today walkToHome builds the launcher intent from the package manager and opens it. For up to 10 steps it reports "Reached: " plus the screen's simple name, returns as soon as the screen is a HomeActivity, and otherwise takes the next started activity and opens it. It never changes connectivity. The ad loading probably checks for an internet-capable network, so under Robolectric's defaults no interstitial is ever ready. LanguageChooseActivity and HomeActivity both gate the ad screen on an interstitial being loaded, so the walk never meets ShowInterAdActivity. I am also moving those two screens to read splashInterAd rather than interAd, and the walk has to exercise that path.

First I make the device online. I get the ConnectivityManager from the application and build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I attach them to getActiveNetwork() before the launcher opens. If the load code reads connectivity some other way, that still needs a look.

Second, the ad screen is opened over the current screen and is not a step on the way forward, so I don't treat it as the next screen in the main loop. On each step, right after reporting the screen, a small helper peeks at the next started activity. Peeking matters. If the intent isn't for ShowInterAdActivity, it must stay queued for the existing logic that picks the next screen. Only when it is the ad do I consume it, open it and report it. Then I idle the main looper 500 ms at a time, for up to 20 rounds, until the ad is finishing. If it is still open after that, I throw an AssertionError saying the ad screen stayed open, rather than letting a stuck ad pass silently. The check relies on getComponent(), so it assumes the app starts screens with explicit intents. That holds for the screens involved here, as far as I know.

Ordering is the subtle case. The helper runs before the HomeActivity check, so an ad that Home opens over itself is still followed, and it is reported after Home. On a first run the expected sequence is Splash, Billing, LanguageChoose, ShowInterAd, Home. On a returning start it is Splash, Billing, Home, ShowInterAd. For a subscriber neither screen opens the ad, so the peek finds something else or nothing, and the walk is unchanged.

ScreensTest's first-run expectation needs ShowInterAdActivity before Home. A new test should pin down several things. A non-subscriber sees the splash ad exactly once on both a first and a returning start, and splashInterAd is null afterwards. A subscriber's start goes straight from Splash to Home. The rating flag set on the fire screen is offered back on Home.